When a call-invite user's distance is unknown and held as NaN, encoding the invite fails partway. The distance, and the city after it, are missing from the JSON. An unknown distance should just be left out, with every other field still encoded.

In `encode()`, every field goes through `putOpt`. `userId` and `age` always land because their boxed primitives are non-null. The old comment says the same held for `distance`. The catch is that org.json probably rejects non-finite numbers, so a NaN `distance` makes `putOpt` throw. The shared catch block prints the stack trace and returns the partly built object. `distance` is missing, and so is `city`, because it comes after it. The sender sees no error, only a trimmed payload.

I'll pass null to `putOpt` when `distance` is NaN. `putOpt` already skips null values, which fits the existing pattern better than adding a special branch or moving the put after `city`. I'll also update the comment, since it should no longer claim `distance` is always put. A test should encode a user with NaN distance and a non-null city, then check that `distance` is absent while `city` and the other fields are present. A finite distance should still appear unchanged.